Our Robolectric screen tests each borrow a polling helper from whichever screens fixture they happen to sit beside. Product and payment tests call PaymentScreens.waitFor, while trip and report-issue tests call MiscScreens.waitFor. So the same "wait until this condition holds" step lives in several fixtures, and a test's waiting depends on which fixture it imports. We want every feature test to wait through one shared helper, so timeouts and main-looper idling behave the same everywhere and are tuned in one place.

Right now ProductsListTest waits on async results through PaymentScreens.waitFor. It waits for the price list LiveData to fill and for the item list adapter to have items. It waits for the star's progress indicator to stop showing. After loadTenants it waits for the first subscription's favourite flag to flip. ReportIssueTest and TripsTest do the same through MiscScreens.waitFor, and ProductsTest and PaymentsListTest through PaymentScreens.waitFor. Each fixture probably carries its own copy of the loop. Keeping those copies in sync is the real problem, because a change to the timeout or looper handling in one won't reach the others.

I'm consolidating on StartFlow.waitFor in dk.privifen.mobile, and every test calls it directly. I'm not picking PaymentScreens or MiscScreens as the winner: a misc test importing a payment fixture just to wait would be odd coupling. StartFlow sits at the package root, which suits a cross-feature helper. The fixtures keep their other jobs. ReportIssueTest still uses MiscScreens.layout and MiscScreens.reports, so only the waiting moves. I still need to check whether StartFlow.waitFor already exists with a compatible signature. It has to accept a lambda that returns a boolean, but it need not let that lambda throw, because the report-issue lambda catches MiscScreens.reports()'s exceptions in its own try/catch. Once nothing calls the old waitFor copies in PaymentScreens and MiscScreens, I can delete them.

The conditions themselves stay the same, including the null guards on getAdapter() and the getValue() checks. That way each test asserts exactly what it did before. The existing tests are what pin this down: they should pass unchanged once they go through the shared helper. I'll run the products, payments, trips and report-issue suites to confirm the shared helper's timeout is long enough for all of them.